The Audio265944 screen cannot be opened from the home list or covered by the screen tests yet, because its track-info callback doesn't fit the task and callback style the rest of the app uses. Bring the callback in line so the screen builds and shows track info like the others.

Today AudioItemCallback implements AudioInfoFetcher.AudioCallbackListener. On completion it goes through Audio265944.access$3100, an accessor whose origin is unclear, and it stores error text in lastErrorHtml. The activity is moving to TaskCallback<TrackInfo2>, makes showTrackInfoDialog package-visible, and renames the error field to lastBadHtml. So this callback has to implement TaskCallback<TrackInfo2> through onTaskComplete and call outer.showTrackInfoDialog(item, audioInfo) directly. That matches how AudioInfoCallback and AudioInfoRunnable now call named methods on the activity.

TaskCallback probably declares only onTaskComplete, so onError loses its @Override. I still need to check that whatever starts the fetch still calls onError. Its logic stays the same: only codes -3 and -1 keep the message, now in lastBadHtml, and every other code drops it. A test should check that completion opens the info dialog for the right item, and that lastBadHtml is set for -3 and -1 and left alone for other codes.